The transfer form screen sets view visibility with bare numbers: 0 to show a view and 8 to hide it. Anyone reading the form layout logic, the amount and code containers, or the card-number watcher has to remember what those numbers mean, and it is easy to mistake 8 for "invisible" rather than "gone". The same habit appears in several other screens and adapters. I want every such visibility call to read by its meaning, with exactly the same on-screen behaviour as today, so that later changes to these layouts are easier to review.

In this fragment, the branch-heavy method that arranges the form calls setVisibility with integer literals on accountView, codeContainer, containerView, amountView, creditAmountLayout, arrowIcon, logoImage, footerLayout, layoutView and amountLayout. The method that follows, and the one that swaps the logo for the arrow, do the same with amountContainer, footerView, accountContainerView and logoView. The text watcher on cardNumberEdit shows or hides arrowIcon with 0 and 8 as the card brand changes. Every one of these literals is either 0 or 8, so they map onto the platform constants View.VISIBLE and View.GONE.

Nothing is broken. The problem is readability. The comments around these calls already explain what each state means: the amount container is hidden, not the buttons, and the logo is hidden while the arrow is shown. The bare numbers make the reader translate each call before checking that the code matches the comment. Other files in the project say outright that 8 is View.GONE and 0 is View.VISIBLE, which shows people are stopping to work it out. Using the named constants removes that step, and it also guards against confusing GONE with INVISIBLE, which is 4 and takes up layout space.

I'm going to replace each literal in place with the matching constant and leave everything else as it is. The state and step variables, the parseInt checks and the self1, self2 and self3 indirections all stay untouched. Restructuring that control flow might also make the code clearer, but it is a much riskier edit, and the comments say each state and step pair always takes the same path. Mixing a mechanical rename with a control-flow rewrite would make the review harder. A small helper for show and hide would add a new name for no real gain over the platform constants. The class already implements a nested View interface, so View is in scope here and no new import is needed. The other files being changed with this one probably need a check that View is imported in each of them.

Since View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, the behaviour cannot change. The main risk is a wrong mapping, such as typing INVISIBLE where the code had 8, so I'll check every replaced call against the value it had before. In the card watcher, the guard on accountContainer.getVisibility() == 0 is a comparison, not a setVisibility call. I'm leaving it as it is in this pass, although it could later be given the same treatment. Likewise, ViewCheckFragment keeps its computed conditional argument to setVisibility, and the expressions that are not plain literals stay as they are.

The same rewrite is applied across the bill summary and delivery options adapters, the location list, bill discovery, the contacts adapter, the check preview and the calendar fragment. That keeps the project consistent instead of leaving this one screen looking different. Other call sites may still use literals and would need a search to find them.

A test should confirm that nothing observable moves. For the transfer form, that means asserting the final visibility of the account, code, amount, footer, arrow and logo views in each layout chosen by updateFormVisibility. It also means checking that the arrow switches between visible and gone as the card-number text changes while the account container is visible. If such tests already exist, they should pass unchanged. If not, pinning those end states is what makes a mistaken constant show up.